The batch product endpoint's response cannot be decoded correctly. The hand-written serializer for ProductBatchResponseDto reads and writes the `errors` list as if each entry were a billing field name/value pair. The data class declares a different element type, so the serializer and the model disagree. Errors returned when adding a batch of products to the basket should round-trip with their real shape, so callers see which products failed and why. An empty errors list must still be written with its key.

Right now ProductBatchResponseDtoSerializer uses BillingFieldDataDtoSerializer inside a ListSerializer for element 1. That covers childSerializers, serialize and deserialize, and the local `errors` variable in deserialize is typed List<BillingFieldDataDto>. The model now declares `errors: List<ProductBatchErrorDto>` and points its @Serializable at this serializer. So the serializer has to match. Otherwise the list it builds has the wrong element type for the constructor, and the JSON for an error entry is interpreted with the wrong fields.

The fix is to switch all three spots to ProductBatchErrorDtoSerializer and to retype the local variable. I don't want to add a cast or keep a shared billing serializer. The descriptor's element order stays basket at 0 and errors at 1. Basket keeps CartDtoSerializer. The doc comment should name the new serializer so it doesn't mislead. Errors are still always encoded, so an empty list keeps its key. The `seen` mask handling for element 1 (the `seen or 2` bit) stays as it is. The descriptor's element kinds are probably unaffected, but I should check that the descriptor doesn't hard-code the old element descriptor anywhere.

I also need to confirm that ProductBatchErrorDtoSerializer exists and is visible from here. I should grep for any remaining BillingFieldDataDto references tied to this response. A test should decode a response with a non-empty errors array and assert each entry's fields. It should encode a response with an empty list and check that `"errors":[]` is present. Decoding without `basket` should still fail the required-field check.